Exporting the database to SQLite breaks when a feedback record points to a user who has since been deleted. Export should not fail on such dangling references. The orphaned feedback should still be written, with an empty (null) author login, while feedback from users who still exist keeps its author's login. Stale references like these are normal in real data, so export has to tolerate them.

When export resolves a feedback's author login, it goes through OnePassCache. That cache reloads the object for the given UID and then calls get on mapObject. If the user no longer exists, mapObject is probably null after the reload, so the call throws. The fix belongs at that spot: return null when mapObject is null, rather than adding checks at every caller. Once the cache can hand back null, DbExport's binding loop also needs work. Today it only binds a parameter when the value is non-null. A null value leaves the slot unbound, and it could keep whatever an earlier row put there in the reused PreparedStatement. So I add an else branch that calls setNull with Types.NULL at the current counter position.

The test creates one user, "ivan", with AdminTestSupport. It saves two feedbacks, one with that user's ID and one with ID + 1, which doesn't exist. It then runs Export.main into a temp folder and opens the dated RU SQLite file. Reading author_login ordered by id, it checks that the first row is "ivan" and the second is null. That confirms the export finishes, the valid author is kept, and the orphaned row gets a real null.